The local server cannot be brought back once it stops. If the port is busy at start-up, it reports the error but stays flagged as active, so later start calls do nothing. After it is stopped, restarting fails as well, because its worker pool was shut down. Users need the gateway to recover by simply starting it again.

Today ServidorLocal.iniciar sets activo before spawning the thread. The thread creates and binds the ServerSocket and only then stores it in socket. If bind fails, for example because the port is taken, the catch logs the error into EstadoGateway.ultimoError but leaves activo true. Every later iniciar returns at once. detener probably shuts the pool down, and since the pool is a final newFixedThreadPool, a restart would hand accepted clients to a dead executor. There is also a race: a detener right after iniciar can find socket still null. My plan is to make pool reassignable and recreate it when it is shut down. I will create the socket before starting the thread, with socket marked volatile. On a real failure I reset activo, but only if the socket is still ours, so a stale thread from an earlier run doesn't clobber a restart. I will close the socket in a finally block, and close a client if execute throws.

The test should pin down three steps. First, it holds port 8081 with a ServerSocket and waits for ultimoError to be set. Then it frees the port, calls iniciar again and waits for /health to answer. Then it stops and restarts the server and checks that it answers again. The http helper needs a read timeout so a hung connection fails the wait instead of blocking it.